The partner-firm XML in the Produktion tests does not match what Einkauf actually sends in createPartnerbetriebe. Contacts and addresses sit under the wrong element names and field order. The fixtures and the Fremdarbeit test should follow the real message shape so the tests exercise the real exchange.

Today the shared PARTNERBETRIEB fixture wraps each contact in an Ansprechpartner element inside ansprechpartner, and each address in Anschrift inside anschriften. The contact lists name, anrede, FON, FAX, eMail in that order and has no mobil field. The address has an empty land. The Fremdarbeit test adds a second contact, Max Falz, by string-replacing the closing Ansprechpartner tag. The Lieferanten side, as I now want to assert, emits einAnsprechpartner and eineAnschrift directly in their lists, and Produktion.createPartnerbetrieb probably reads that shape. So the fixture tests something the real sender never produces.

I am aligning the fixture with the sender's shape. Contacts become einAnsprechpartner with name, FON, FAX, mobil, eMail, anrede. Addresses become eineAnschrift with land set to Land:1. The replace anchor in the Fremdarbeit test has to follow, otherwise it silently matches nothing and the second contact never gets added. The existing assertions on Partnerbetrieb:2's name still apply. In LieferantenTest I also pin down the outgoing createPartnerbetriebe message, checking that it contains the einAnsprechpartner and eineAnschrift forms.